When getResizedBitmap is called with the source's own dimensions, or with any resize that leaves the image unchanged, the bitmap it returns is already recycled and crashes on use. The resize helper should always return a usable bitmap, and its documentation should describe the recycling behaviour accurately.

getResizedBitmap builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), then unconditionally calls bm.recycle() and returns the result. Android's createBitmap is documented to return the same instance when the source is immutable and the requested subset and transform leave it unchanged. The identity-scale case is the obvious one, where newWidth and newHeight equal the source size. In that case the caller gets back a bitmap that has just been recycled, and drawing it fails.

I only want to recycle the source when createBitmap produced a distinct object, so I compare by reference with !== rather than structural equality. Forcing a copy would also work, but it wastes memory on large images for no gain. Copying the bitmap first is unnecessary for the same reason. The KDoc needs updating so callers know the returned bitmap may be bm itself. They still must not touch bm separately afterwards. A test should resize a bitmap to its own dimensions and assert the result is not recycled. A second test should confirm that a real resize still recycles the source.